The equals() methods in SmsEvent and the other model classes compare fields through an ObjectsUtil helper. Across the models it is called inconsistently, sometimes areEqual and sometimes equal. These nullable-field comparisons should go through one consistent equality helper everywhere, so the models build and behave uniformly.

SmsEvent.equals compares key and enabled with != and sends label, notificationType, template and updatedAt through ObjectsUtil.areEqual. Sibling models do the same job in two ways. EditorDocLayout, DiscountPrintDesignState and AdminCollectionReadingPath call ObjectsUtil.equal, while the others call ObjectsUtil.areEqual. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, a null-tolerant equality check. Using that one function in every model removes the split naming. Where ObjectsUtil is defined and whether it has other users still needs a look before anything about it changes.

In SmsEvent I add the Intrinsics import and switch the four object-field comparisons. The primitive checks on key and enabled stay as plain !=. The other models get the same treatment, with their fields and ordering left alone. A test should check that equals still holds when both sides have the same nulls in label, template or updatedAt. It should also check that equals fails when only one side is null, and that it fails when any single field differs.